In the password input dialog, pressing OK with the field empty keeps the dialog open, as intended. After that, though, OK stops responding: typing a password and pressing OK again does nothing. The user can only cancel or close the dialog. After an empty OK, a later OK with a password should be accepted and close the dialog.

Both property-change listeners in CL_ShowInputPasswordDialog react to the option pane's value changing. A value of "0" means OK and "2" means Cancel. On an empty password, the OK branch does nothing, so the pane's value stays at 0. A second OK sets the same value again. JOptionPane fires a property change only when the value actually differs, so the listener never runs and the dialog looks stuck. The fix I want is to put pnlDialog back to JOptionPane.UNINITIALIZED_VALUE in the empty branch, so the next OK counts as a real change. The same block appears in both listeners, so both need this.

Resetting the value fires its own property change. Its new value's string matches neither "0" nor "2", so it should probably fall through harmlessly, but I want to confirm nothing else in that listener reacts to it. A test should press OK on an empty field, then type a password and press OK, and check that the dialog closes with that password in sResponse. It should also check that Cancel still works after an empty OK.